Coroutine bodies such as the onboarding screen's settings write still go through unclear helpers like C3.a_2.I and n3.m_2.a when they check a resumed result and return unit. Their intent is hard to read and review. They should use the standard Kotlin result check and Unit value directly, with behaviour unchanged, as other coroutine classes in the project do.

In OnboardingScreen, the suspend state machine switches on frame.resultFlags. In state 0 it checks frame.result, records the store, and calls BuildersKt.withContext on Dispatchers.getIO() with a lambda that updates the store with a ValueConverter(4). If that call returns the suspended marker, the method returns it. Otherwise it returns unit, and on resume in state 1 it checks the result again and returns unit. The check goes through C3.a_2.I and the unit value through n3.m_2.a. I read these as the throw-on-failure check and Unit, but the names don't say so. I'll replace them with kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, and add both imports.

This is the same substitution I'm applying across the other coroutine bodies: LoadSourceContinuation, LoadHistoryJob, and the zz* lambdas. Doing it consistently keeps a reader from wondering whether some sites differ. Any remaining uses of the old helpers elsewhere probably still need a look. The control flow, the IO dispatcher, the state numbering and the error message stay the same. A test should check three things. A failed Result in frame.result still throws in both states. A successful run returns Unit.INSTANCE. A suspended withContext still propagates the suspended marker.